The web screen registers a connectivity-change receiver when it is created but never unregisters it. Leaving the screen leaks the receiver, and a new one stacks up on each visit. While paused, the screen also stays set as the static network listener, so connectivity callbacks can still reach it. The screen should stop getting network events once paused and release its receiver when destroyed.

In onCreate, WebActivity builds a CheckNetwork as a local variable and registers it for "android.net.conn.CONNECTIVITY_CHANGE". Because the reference is local, nothing can pass it to unregisterReceiver later, and onDestroy only destroys the WebView. The activity also implements CheckNetwork's listener callback, onNetworkChanged. Judging by the comment in MusicActivity, the listener is probably assigned in onResume, so after a pause the static CheckNetwork.networkListener still points at this activity.

I'll keep the receiver in a field, unregister it in onDestroy after wvWeb.destroy() and before super.onDestroy(), and add an onPause that sets CheckNetwork.networkListener to null before calling super. The register and unregister stay paired across the create and destroy lifecycle, matching where registration already happens, rather than moving registration into resume and pause. MusicActivity needs the same fix. One edge case is that nulling the static listener could clear one that another activity has just set. That is probably harmless if each screen sets it again in onResume, but it needs a check. A test should confirm that a destroyed activity no longer gets onNetworkChanged and that repeated visits do not pile up receivers.